The type behind the groups of the page registry is called FilterRef, but it is not a filter reference. It is a named group of items with a name, an id and a note. The misleading name confuses anyone reading tree, rendering, print or import code. It should be renamed across the codebase to something that matches what it holds, with no change in behaviour.

In PrintAction3, the dispatch loop checks whether the next object is a FilterRef and hands it to collectItems. The loop over data.getGroups() casts each element to FilterRef, and collectItems takes a FilterRef and walks its getItems(). The same type turns up in the tree renderers, the selection sync, the tree builders, the graph hit testing, FilteredTree and ConfigImporter. In all of them it is used as a named section: it has a name, an id and a note, and it holds Item2 entries. So the name FilterRef describes it wrongly. I'm renaming it to NamedEntry and keeping its API as it is.

This is a plain type rename, apart from the cn.node field access in NodeGraphView and the ExportAction2 menu entry in ProjectWindow. In this file it touches the instanceof check, the cast in the groups loop and the parameter of collectItems. The break and session logic around those lines stays the same. Every other file that refers to the type needs the same treatment, and the raw iterators with their casts need a check so none is missed. A test only has to show that the code compiles and that printing, tree selection and import still gather the same items per group.